The locked-apps screen does not build against the real AndroidX fragment and RecyclerView libraries. It refers to a fragment-activity type, lifecycle hooks, context, activity and resources accessors, a layout-manager setter and an arguments setter by short names that the libraries do not provide. It also reads launcher preference and string-resource fields that are now named differently, and calls a string-append helper that has moved. The screen should compile against the standard APIs and behave as before: it shows the locked-app list or opens password setup, and it saves the locked-app rows.

Today LockedAppsFragment holds its host as a `w_2`, overrides `w(Bundle)` and a two-argument `x(inflater, container)`, and gets context, activity and resources through `k()`, `i()` and `n()`. What these short names mean is unclear, and none of them exist on the AndroidX `Fragment` or `FragmentActivity`. The two-argument `x` is the more serious problem. Even if it compiled, the framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the view-building code would never run. The same pattern appears in PasswordRecoveryFragment, HiddenAppsFragment and LockFragment, and those files are being moved onto the standard API too. So this file has to follow the same conventions.

I'll override `onCreate` and the three-argument `onCreateView`, and type `activity` as `FragmentActivity`. For context and activity I'll use `requireContext()` and `requireActivity()`. The lenient getters could return null and then fail later in the `(Launcher) activity` cast or in the view construction. Throwing at once when the fragment isn't attached is clearer. Screen width comes from `getResources().getDisplayMetrics().widthPixels`, and `columnWidth` stays `screenWidth/60`. The Launcher fields this file reads are now `preferences` and `resourceHelper`, not `prefs` and `stringResolver`, and the sibling fragments read the same names. So `settings` and `resourceHelper` should pick those up. The cast to Launcher stays, so a host that isn't a Launcher still throws `ClassCastException`, the same as in PasswordRecoveryFragment.

For the list, the real `GridLayoutManager` has no constructor that takes only a span count. It needs a Context, so it becomes `new GridLayoutManager(context, 1)`. The orientation call becomes `setOrientation(1)`, which is the vertical constant, so there is still one app per row. When handing off to password setup, the bundle with `packageName`, `activityName`, `appName` and action `locked_app_fragment` must be attached with `setArguments` before `LauncherUtils.replaceFragment`. Otherwise the setup screen won't know it was opened from here.

The row-building helper used while writing the SQL values moves from `app.util.PaintUtils` to `app.future.LayoutHelpers.appendFour`. PasswordRecoveryFragment, HiddenAppsFragment and LockFragment switch to the same class. I'll keep the argument order, `values, activityName, ",", packgName, ")"`, so each tuple is still `(appName,activityName,packageName)`. The existing comma and semicolon logic for the last tuple stays as it is. I still need to check that `appendFour` appends its four strings in order, as the old helper did. If it doesn't, the statement will be malformed. I also need to confirm that nothing else still references `PaintUtils` or the old Launcher field names, and that `BaseScreenFragment` doesn't declare abstract `w`/`x` methods that would conflict with these overrides.

A test should attach the fragment to a Launcher and check that `onCreateView` returns the main layout. Along the locked-list branch, it should check that the RecyclerView uses a vertical single-span grid layout manager. Along the first-time branch, it should check that the replacing PasswordSetupFragment carries the four expected argument keys. A second test should build two locked entries and confirm the SQL text ends `(a,b,c),` then `(d,e,f);`.